The similarity code is hard to read because its local names and parameters are misspelled or say nothing. Examples are `caseSensitivee`, `strinng1` and `strinng2`, and in the demo loop `s`, `sb` and `sss`. The neighbouring lexicon and transform code has the same kind of names: `num`/`numm`, `lexiconImputStream`, `simm`, `match_end`, `foobar`. I want these renamed to clear, correctly spelled names that say what each value is, so the code reads cleanly and is easier to maintain. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

In this class, `getInstance` takes a flag called `caseSensitivee`. It uses the flag to choose between the case-sensitive and the lowercased trigram probability resource, and then stores it in `ngrampsim.caseSensitive`. `sim` takes `strinng1` and `strinng2`. It lowercases them when the instance is not case sensitive, grows the `ngrams1`/`ngrams2` buffers when a string is longer than the current buffer, fills the n-grams and returns twice the common score divided by the description score. The demo loop compares every pair of words with `s`, `sb` and `sss`. None of this is wrong. The names are simply typos or carry no meaning, and that slows down anyone reading the code.

The fix is a pure rename. The flag becomes `caseSensitive`, the arguments of `sim` become `string1` and `string2`, and the loop variables become `word1`, `word2` and `similarity`. One point needs care. Once the parameter is called `caseSensitive`, it has the same name as the field. In `getInstance` the field is always reached through `ngrampsim.caseSensitive`, so the assignment still writes the field from the parameter. In `sim`, the bare `caseSensitive` still means the instance field, because no local of that name exists there. I checked both uses so the rename cannot silently change which value is read. Renaming parameters does not change any call site, because Java binds arguments by position.

I am doing the same cleanup in the related files at the same time so the style stays consistent. In `computeList`, `lexiconImputStream` becomes `lexiconInputStream` and `num`/`numm` become `fromLine`/`toLine`. The inclusive range check stays `>=` and `<=`. `simm` becomes `similarity`. In the transform handler, `match_end` becomes `start`, since it is the offset passed to `Xml.splitElement` and `sb.setLength`. In the tagging factory, `foobar` becomes `nfa`. Every use has to be renamed together, or the code will not compile.

There is no new behaviour to test. The check that matters is that `sim` returns the same values as before for both case modes and for strings longer than the current buffers. The demo and `-compute` output should also be byte-for-byte the same as before. A clean compile shows that no reference to an old name is left behind.